The login setup integration test has two gaps. It never requests a page whose query string carries a percent-encoded value, and on the update screen it only checks that sup3000 appears, not that the plug-in rows show their state. Both behaviours should be pinned down so regressions surface.

Right now the test logs in with password3 and checks that it lands on top1000. It then creates the system/update.flg file and confirms that both /app/login/ and /app/top/ lead to sup3000. Nothing in it sends a query value containing an encoded percent sign. A request like /app/top/?memo=100%25 probably goes through the app's own query decoding, and if that decoding mishandles %25, the page could error out instead of rendering top1000. The sup3000 check only tests the screen id, so an empty or broken plug-in table would still pass.

Right after the successful login, while the session is still valid, I'll request /app/top/?memo=100%25 and require top1000. On the update screen I'll also require the body to contain "STARTED", which is probably the state the loaded plug-ins report there. The new request gets its own assertTrue call and the STARTED check goes inside the existing one; both print page.toString() on failure, like the rest of the test. The test itself is the only file that changes.